Screens that set up a picture grid, such as BuySendDetailNo, ask for storage permission through an unclear method `c` on RxPermissions. That call probably does not match the library's API, so the permission prompt cannot be relied on. Every such screen should ask for WRITE_EXTERNAL_STORAGE through the library's standard `request` call. A refusal should still only show a toast.

In this activity, three places build the picture grid. Each one creates an RxPermissions, calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes an Observer<Boolean>. The comment says the permission is requested every time a grid is set up, and that a refusal shows a toast while the grid stays usable. `c` is an unclear name and probably not part of the RxPermissions API the project uses. RxPermissions's own method for this is `request(String...)`, which returns an Observable<Boolean>. That fits the observers that are already there.

I could add a small helper named `c` so the calls resolve. But that keeps an unclear name and hides the real library call. So I will call `request` directly at all three sites and leave the observers and their toast handling as they are. The same pattern shows up in many other activities and fragments, including PurchaseOrderDetail, BigListRightGo and InquiryDetailActivity. Some of them use raw `Observer` or Observer<Object>, and all of them need the same rename. A check should confirm that the project builds, that denying permission shows the toast and keeps the grid usable, and that granting it lets the photo flow go on.